Code that reads an activity's view binding, preferences or host activity goes through explicit getter calls such as getBinding(). This is noisy and does not match idiomatic Kotlin property access. We want these reads written as plain property access, with identical behaviour.

In CapiEventTask, the ready-state check compares contentView.height to frameView.height. It shows expandButton and shadowView (visibility 0) only when the activity is ready and the content is strictly taller than its frame. Every other case hides both (visibility 8). Each access goes through activity.getBinding(). That getter-call style is probably left over from Java interop, and the binding is probably exposed as a Kotlin property. So I can read activity.binding directly. I'm not adding a local val for the binding, because keeping each line's shape makes the edit purely mechanical and easy to verify.

The same rename applies across other listeners and handlers. In CarPageChangeListener, getActivity() becomes mActivity and getPrefs() becomes prefs. Each target class still needs a check that these members are accessible properties, probably public, with matching names. A test should confirm that the visibility outcomes are unchanged in all three cases: ready and taller, ready and not taller (equal heights included), and not ready.